The address row binding, like several other list-item and confirm-screen bindings, does not show what it is given. After setting a company, a border style or the click listeners and rebinding, the row's texts, divider, corner rounding and click handling should reflect those values. Right now the rebinding code reads names that do not match the values the setters store, so the row either fails to build or ignores its inputs. Every binding should read back exactly what was set on it. Null inputs should keep their current behaviour.

In `executeBindings` the address binding reads `company`, `viewModel`, `primaryClickListener` and `secondaryClickListener`. It uses them to fill the city, postal code, nickname and address lines. It also compares the border style against `BorderStyle.TOP` and `BorderStyle.NONE` to pick the divider visibility, passes the style to `listItem.setCornerRounding`, and attaches the two listeners to `menuButton` and `listItem`. The setters on the `DeliveryAddressBinding` base probably store these values in m-prefixed fields such as `mCompany`, `mViewModel`, `mPrimaryClickListener` and `mSecondaryClickListener`. If so, the unprefixed names either do not resolve at all or point at something the setters never write. Either way the values a caller sets never reach the views. The other bindings in this group, `ChevronListItemBinding`, `ClickableTextsBinding`, `PayOutBankAccountConfirmBinding` and `GiftsReceiveConfirmMyshopBinding`, have the same mismatch for their view model, amount, currency, title, caption, subtitle, description and listeners.

The fix I want is to make each read use the field the setter writes. I don't want to add unprefixed copies or extra assignments in the setters. That would create a second source of truth that can drift, and it would leave the dirty-flag logic tied to fields it does not track. The flag masks stay as they are: 0x21 for the company texts, 0x22 for the style, 0x24 and 0x30 for the two listeners. Only the names being read change. This keeps the change mechanical and makes it easy to check class by class. I'll need to go through the other binding classes as well, since the pattern probably repeats beyond the ones I know about.

The edge cases should behave exactly as before. With no company, every local stays null, and the joined texts still contain the word null. That is existing behaviour, and I'm not changing it here. A null style is neither TOP nor NONE, so the divider takes the "other style" branch, and `setCornerRounding` still receives null as it is. Null listeners are still applied, which clears any earlier listener. In the view-model bindings, a null `mViewModel` still skips the live data lookups and leaves the slider listener null.

A test should set a company with distinct values, rebind with pending bindings executed, and check that each text view shows the matching field. It should cover TOP, NONE and some other style, checking the divider visibility and the style passed to corner rounding. It should also confirm that clicking `menuButton` and `listItem` calls the listener that was set on each. Finally, resetting everything to null should clear the texts to the null output and detach the listeners.